Every request body that goes to the EllaDex web service hard-codes the integer 2 for "deviceType", and the registration call also hard-codes 2 for "appType". These values are scattered across the older WebServiceHandler and the newer WebAPI client, about a dozen places in all. Nothing says what 2 means. Changing the value for a different build or device category would mean hunting down every call and risking a missed one. I want each value defined once, with an obvious name, and used by every request. The payloads the server receives must stay exactly the same.

Today WebServiceHandler builds a JSONObject for each call and puts in the app key from resources. It then puts a literal 2 under "deviceType". This happens in the registration payload and in the calls for venues, galleries, photos by gallery id, the two date-ranged fetches, advertisements, and section content by section id. The registration payload also puts a literal 2 under "appType". WebAPI repeats the same pattern for its own versions of these calls: installation details, the date-ranged calls, gallery and photo fetches, section content, and a few more. Nothing ties the twelve-plus copies of "2" together. The only thing that does is the fact that someone typed the same digit each time.

The problem is not a wrong value. The service presumably reads 2 as Android for both fields. The problem is that the meaning is implicit and the value is duplicated. If the backend assigns a new code, or a variant build needs to report differently, every site has to be edited by hand. One missed site would quietly send a mismatched device type for just that endpoint. Such a failure would probably show up as empty or wrong content rather than as an error.

The helpers package already holds shared static state in Globals, Utils and Installation. A Constants class beside them, with APP_TYPE and DEVICE_TYPE, fits that layout and needs no Context. I thought about reading the values from an integer resource, the way app_key comes from R.string. But these are protocol codes, not per-flavour configuration, and a resource lookup would add another resource read to every call site for no benefit. Putting them on Globals was the other option. Globals reads as mutable runtime state, though, and these should be compile-time finals. As static final ints they also stay ints when passed to json.put, so the JSON type does not change from number to string.

The main edge case is keeping the wire format identical. Both constants must equal 2 and be ints, not strings, so that the serialized body still holds a bare numeric 2. appType and deviceType happen to share a value today, but they are separate concepts, so I keep two constants rather than one reused name. Otherwise a later change to one would drag the other along.

Both WebServiceHandler and WebAPI have to switch over in the same pass and each needs the new import. Leaving either client on literals would defeat the purpose. I still need to search the rest of the project for other "deviceType" or "appType" puts, such as in push registration or analytics code, because those should use the same constants too. Any other literal 2 in these files that means something else, such as a gender or consent code, must be left alone.

A test should build each request payload, or at least the registration payload and one content request from each client. It should assert that "deviceType" and "appType" come out as numeric 2, equal to the constants. A small unit test pinning Constants.APP_TYPE and Constants.DEVICE_TYPE to 2 would also catch an accidental edit, since the server contract depends on those exact values.